The stage screen's fortune (dice buff) list breaks when the number of dice buffs changes after it has been built. If buffs are added, refreshing the screen can crash with an out-of-bounds error. If buffs are removed, stale rows stay on screen. The list should always show exactly one row per current dice buff.

Right now `updateUI` calls `loadDice` whenever `tableDataFortunes.size` differs from `User.live.diceBuffList.mDataList.size`. But `loadDice` only rebuilds rows when `tableDataFortunes.size == 0`. With a nonzero but different count it falls into the refresh branch. That branch walks the dice list by index and calls `tableDataFortunes.get(index)`. When the dice list is longer, that indexes past the end and throws. When it is shorter, the extra rows never get removed. So the caller's count check and the callee's empty check disagree.

The simplest fix is to make `loadDice` rebuild on the same condition the caller uses: the sizes differ. An empty table with a nonempty dice list still differs, so first-time building still works. When both lists are empty, the sizes match and the refresh loop runs zero times. After this, the index-based refresh only runs when the lengths match, and I update both comments to say so.

A test should grow the dice list from a nonzero count, then refresh and check for no exception and one row per buff. It should also shrink the list and check that the extra rows are gone.